Two transcoding failures need fixing. Mixing in a secondary audio track shorter than one second does not loop it the way longer tracks are looped. Separately, when a VODProcess job ends by throwing an exception, the instance stays unusable and later jobs cannot run. Both should just work.

The existing mix test covers a looping secondary audio track with the fade duration at zero, and expects process() to return 0 and a 160x120 output of 2 seconds with audio. A track under a second probably slips through whatever duration handling decides to loop, perhaps through rounding to whole seconds, so it fails or is not repeated. I need to find where the loop count or length is worked out and make sub-second inputs loop like the rest. To pin that, the test switches the secondary input to a 0.5 s 880 Hz sine encoded as AAC and expects the same 2-second video with audio.

The second problem is state. VODProcess probably sets a busy flag or holds a native handle when a job starts and clears it only when the job finishes normally, so an exception leaves it set. The release should go in a finally block, or the equivalent, so every exit path frees the instance. The test forces a NullPointerException by passing null for the second argument, then checks that a normal process() still returns 0.